The attach/detach dispatcher for the menu popup no longer builds against the popup class. It still uses old member names for the popup's focus listener, observed views, list popup, style helper, version value, layout listeners, anchor and screen-size tracker, and it calls a cleanup helper the popup no longer has by that name. It also builds the rounded outline with a provider type that is not available. The attach behaviour (rounded, clipped, unpadded background) and the detach cleanup before dismissing must keep working once the dispatcher compiles against the current popup.

The dispatcher switches on `kind`. In the attach branch it casts the target to `MenuPopupWindow` and reads the focus listener, the list of views, the context and the background view from the list popup. If that view is non-null, it computes a 17dp radius, sets elevation from `PopupUtils.getCornerRadius` using the popup's float level, installs a rounded outline, clips to it, zeroes the padding and adds the popup's `layoutChangeListener`. The detach branch removes the window-attach listener and the global layout listener from the list view's observer, and the focus listener from the background view. It then runs the static layout-listener cleanup, unregisters the root-view layout listener through the anchor, nulls that listener and calls `dismiss()`. None of this logic is wrong. It refers to members that the popup now calls `focusChangeListener`, `observedViews`, `popup`, `style`, `romVersion`, `layoutListener`, `anchorView`, `screenSizeTracker` and `clearLayoutListeners`. On the popup, `style` is typed as `PopupHelper` and `popup` as `ListPopup`, which fits the local types and the `getAnchorView()` call the dispatcher already uses.

I will only retarget the references and keep every branch in the same order. Adding compatibility aliases on `MenuPopupWindow` would restore the old names, but it would leave two names for one state, and the surrounding code is already moving to the new names. The outline provider is the one place where behaviour could change. `RoundOutlineProvider(radius)` took a float. `app.ui.RoundRectOutlineProvider` takes an int radius and a second int, which I pass as 0. The cast does not truncate the pixel value from `d_2.s(...)`, because that call already returns an int. I still need to confirm that the second argument means no inset or offset, so the clip lands where it did before.

The null guards stay as they are. Without a background view, attach skips the outline, padding and listener work, and detach skips removing the focus listener. Detach still checks `screenSizeTracker`, the anchor and the root view for null in turn, and it always nulls the tracker before `dismiss()`. The elevation still comes from `getCornerRadius` using the popup's float, now named `romVersion`. I am keeping that exactly as it is rather than reinterpreting it.

I should check that `layoutListener` and `focusChangeListener` exist on the popup under those names and with types that the observer removal methods accept. I should also check that `clearLayoutListeners` is a static method taking the popup. A test should pin down two things. Attaching with a background view sets clip-to-outline, zero padding and an outline with the expected corner radius. Detaching removes the registered listeners, clears the tracker and dismisses the popup, including when the anchor is null.